Search result ad items are still typed with the old AdsType enum, even though the search model now describes cards with SearchCardType. Ad binder resolution and the switch mappings should use the shared card type, so ads and other search cards speak one vocabulary.

AdsItemTypeResolver switches on item.adsType using AdsType.Sku, Banner and Note and returns the matching binder class. The switch-mapping tables in EnumSwitchMappings are built from AdsType.values() and its SKU, BANNER and NOTE ordinals. Now that the card kinds live in SearchCardType, whose constants are GOODS, BANNER and NOTE, the resolver should map GOODS to SkuAdItemBinder, BANNER to BannerAdItemBinder and NOTE to NoteAdItemBinder. I keep the local name by importing SearchCardType as AdsType. That leaves the rest of the resolver untouched, and I won't have to rename every usage.

The type of AdsBean.adsType probably has to change with it, and that still needs a look. In EnumSwitchMappings the tables are sized from SearchCardType.values(), so extra constants fit. Their unset slots stay 0, which falls to the default branch. The resolver's `when` may also need an else branch if SearchCardType has more than three values. A test should check that each of the three constants resolves to its binder and that the mapping codes stay 1, 2 and 3.